When a whole class is marked arrived by hand from the main board, the class attendance popup asks for a time and a reason, and OK should accept only once both are chosen. Today nothing checks this. The existing test presses OK only after filling both in, so a popup that closes early with half the record would still pass. That record is uploaded when the screen is left. The wanted outcome is a test that fails if OK does anything before both are set, and that confirms the popup closes once they are.

The arrived path of the manual class test opens the overwrite question and then the class popup. It sets the time through typeTime and picks a reason from the reason popup. Only then does it press PopupClassAttendanceBtnOk with the shared click helper. Nothing tests OK in the incomplete state, and nothing checks that the popup is gone afterwards. The class comment also doesn't say that OK waits for both, so I'll add that to it.

The real catch is how the button gets pressed. The click helper probably ends in performClick, which runs the listener even on a disabled view. If the popup gates OK by disabling it, a performClick-based test would wrongly show OK working too early. I'd rather copy what a finger does. I'll add a small tap helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent, then idles briefly with AppRun.idle(50) so any resulting dismissal settles. A disabled view ignores those touches. A view gated inside its listener reacts the same way to a touch as to a click. So the test holds whichever way the popup does its gating, and I don't need to look inside the popup to write it. Both OK presses will use this tap, so the before and after steps match.

The test should pin two facts. First, a tap on OK right after the popup opens, with no time or reason, leaves classPopup still added. Second, after the time and reason are set, the same tap removes it, so isAdded is false. I'll need assertFalse and the SystemClock, MotionEvent and View imports. The other callers of this helper, such as the excused path, probably take the class popup differently. Their gating still needs a look, but it stays out of this one.